Several list adapters inflate their rows through a separate layout-constant holder and call the auto-layout scaling helper by a short, unclear name. That makes them hard to read and maintain. Each adapter should use the standard layout resources and the library's readable scaling call, with rows looking and behaving as before.

Today `LabelTagAdapter.getView` inflates `LayoutRes.lv_item_subjects_interest` when `convertView` is null. It looks up the checkbox through `ResourceIds.rb_recomand`, then calls `com.zhy.autolayout.c.c.a(convertView)` before setting the tag. That scaling call is opaque. Nobody can tell from the name that it sizes the row, and the `LayoutRes` indirection is probably just a mirror of the generated `R` class. I want to inflate `R.layout.lv_item_subjects_interest` and call `com.zhy.autolayout.utils.AutoUtils.autoSize(convertView)`, which states its purpose.

The structure stays the same. Scaling still happens only on fresh inflation, so recycled views are not scaled twice, and the holder lookup keeps using `ResourceIds`. The same swap goes into the other adapters: BookList, Student, SubjectGrid, SortList, ReadPlan and SelectedBook. ReadPlan also needs its score text and progress calls renamed to `animateTo` and `startItemsAnimation`. A test should check that a new row inflates, that its checkbox is found, and that a reused view keeps its holder without being rescaled.